The Glide fetcher that loads images over OkHttp names its library types with short, unclear identifiers: the client is a `z`, the Glide URL a `d_2`, the priority a `p`, and the request, response and body are `ac`, `ae` and `af`. The interface it implements and the content-length helper it calls are named the same way. Nobody can tell which Glide or OkHttp classes these are, which makes the loader hard to read, review or upgrade. The fetcher should refer to those types by their real Glide and OkHttp names, and image loading should behave exactly as it does now.

Today the fetcher holds a client and a Glide URL. `fetchStream` builds a request from the URL and copies every header from the Glide request onto the outgoing request. It executes the call and stores the response body in `this.response` before checking for success, so the cleanup method can still close the body when a failed status throws the "Request failed with code" IOException. On success it wraps the body's byte stream together with its content length and returns that stream. None of that is wrong. The problem is that every type is written as a name like `z`, `d_2`, `ac` or `c_2`, so the class does not clearly say what it depends on.

I will change only the type references. The client becomes `OkHttpClient`, the URL `GlideUrl`, the priority `Priority`, the request and response `Request` and `Response`, and the stored body `ResponseBody`. The implemented interface becomes `DataFetcher`, and the stream helper becomes `ContentLengthInputStream`. I am not touching the control flow. Storing the body before the status check matters for cleanup, so I keep that order and its comment. The constructor is called from `OkHttpUrlLoader`, which is being moved to `OkHttpClient` and `GlideUrl` at the same time, so the two must agree. `ApiClient` is making the same move to `okhttp3` types.

Method calls are still written as `a`, `b`, `c`, `d` and `h`, and the builder is still created through `Request.a_2` while it is typed as `Request.Builder`. These need a look afterwards, since they probably do not line up with the published APIs. A test should pin down several things: every Glide header reaches the outgoing request, a non-success status throws while the body stays available for closing, and the returned stream carries the body's content length.